The theme's tokens (colors, colorScheme, typography, spacing, shapes and similar) are now read as properties on KdsTheme instead of through accessor functions. SelectionChip's default color parameters still use the old call syntax. Update them so the chip builds against the current theme API, with the same colors as before.

SelectionChip gives four of its color parameters defaults read through KdsTheme.colors() followed by nested tokens: text.onSelected, outline.chip.border, text.secondary.base and surface.chip.idle.color. The theme now exposes colors, colorScheme, typography, spacing, shapes and semanticsLocal as plain properties, and the other composables are moving to that form. With the old call syntax this file probably no longer compiles, so its defaults must switch to KdsTheme.colors followed by the same token path.

I keep each token path exactly as it is, so every default resolves to the same color. Some paths elsewhere changed shape. For example, text() became text, and border().disabled.color became border.disabled. So I still need to check that these four paths exist on the property form. A check that the chip renders its old unselected and selected colors is enough to pin this down.